The adapter no longer compiles. The cover and title lookups on the row holder return a generic view type that Kotlin cannot infer when the result goes into an untyped local. The module needs to build again with rows behaving exactly as before.

`getViewById` on the holder is probably generic over the returned view type now. Java callers such as `TextView view = getViewById(viewId)` get their type from the assignment. Here, `val view = holder.getViewById(R.id.iv_cover)` and the `tvTitle` lookup give Kotlin nothing to infer from, because the cast to `RoundedImageView` or `TextView` comes later. I could ask for the concrete type directly. The smallest fix is to pin the type argument to `View` and keep the existing casts, so the runtime behaviour stays the same. The other adapters that read `.tag` or `.layoutParams` from the lookup need the same treatment.

Java call sites probably have a related problem. A generic `findViewById` result passed to `showAtLocation` needs an explicit `(View)` cast to pick the right overload. Those call sites need checking across the project. There is no behaviour to test, so a clean build is the check.